The offline-failure tests for guests and events repeat the same three steps every time a screen hits a dead server: wait for the "Something went wrong" toast, check that the screen's progress spinner is hidden, and reset the toasts. The copies are verbose and easy to get wrong, for example by forgetting a reset. I want one shared way to express that check, used across both test classes.

Right now GuestsTest and EventsTest each stop the mock server and then, for every screen they drive, call waitForToast("Something went wrong"), assert with assertFalse(shown(...)) that the spinner is gone, and call ShadowToast.reset() so the next wait doesn't match a stale toast. The order isn't always the same. In the guest test the first block resets after each check. In the events loop it resets before the click instead. The last guest check, on CreateGuestActivity, never resets at all. Because waitForToast reads only the latest toast text, a missed reset can let a later check pass against the earlier failure's toast.

I'll add a helper to AppHarness that takes the activity and the spinner id, waits for the toast, asserts the spinner is hidden, and then resets, so every call leaves a clean state for the next. With that, the launched activities can be passed inline, with no locals like offline, guests, list or details. EventsTest then no longer needs its assertFalse and ShadowToast imports, and AppHarness gains the assertFalse import. The tests should still check the same toast text and the same spinner ids, so coverage stays as it is.